The classroom tests each rebuild the app's startup state by hand before they run. Depending on the test, that means calling OnlineInit.init with a test environment, assigning OnlineApplication.APPLICATION and AppGlobal.application, initialising MMKVUtils, or setting OnlineInit.mEnv and VersionConfig. Every test picks its own subset, so the tests do not agree on what "the classroom has started" means, and they can drift from what the app really does at launch. I want each test to bring the classroom up the way the app does. Whatever that start leaves behind should also be undone after each test, so later tests begin clean.

Today ClassAfterExerciseDownloadFragmentTest's setup calls OnlineInit.init with Constant.Env.TEST and version 1, sets OnlineApplication.APPLICATION to the Robolectric application, and initialises MMKVUtils. It points API.APP_DOMAIN at the local server before it initialises MMKVUtils, and only after that does it init DownloadEngine. Its teardown stops the server, resets AppGlobalUtil and unpauses the Choreographer, but it does nothing about the global state the init left behind. The sibling tests are similar but not the same. HandUpVewModelTest, for example, sets OnlineInit.mEnv directly and calls VersionConfig.init. These hand-copied sequences are the cause of the problem: each one is a guess at the app's startup and can go stale when the real launch changes.

I want one entry point that starts the classroom exactly as the app does once the user has agreed to the policy. That entry point is OnlineStart.agreePolicy in the launch starter module. I also want a matching OnlineStart.restore that puts the globals back afterwards. I could move the current hand-written lines into a shared test helper, but that only centralises the guess. Calling the app's own start means the tests exercise the real path. Once that is in place, this file no longer needs its imports of OnlineApplication, OnlineInit, Constant and MMKVUtils.

The order still matters. The start has to run before addDynamicDomain so that the app's own domain setup does not overwrite the test server's address. DownloadEngine init and the ShadowStatFs registration stay where they are. restore goes last in the teardown, after AppGlobalUtil.reset. It probably needs to be safe to call even when the start did not finish, since teardown runs after a setup failure too. The sibling download, hand-up, playback-seat, courseware and course-task tests need the same swap. The existing assertions should keep passing unchanged, because they are what proves that the real start sets up everything the hand-written lines used to.